On the nearby-dynamics tab (the fragment opened with type "4"), reloading the feed skips the location step. This happens after the refresh event fires and after a post is deleted. The list is fetched straight away, without the current coordinates being requested or refreshed. The location permission callbacks also never get called, because the fragment is not registered as a permission callback receiver. Reloads on the nearby tab should go through the same location-permission path as the first load, so results stay location-based. Other tabs should keep reloading directly.

Right now DynamicFragment reloads from page 1 in two places. One is the EventBus handler that matches the exact string "101111". The other is the deleteZone observer. Both set page to 1 and call viewModel.get_zone_list(getMap()) unconditionally. For the type "4" tab the request probably depends on latitude and longitude, which only get filled in after location permission is handled. That means these reloads can go out with stale or zero coordinates. On top of that, onPermissionsGranted and onPermissionsDenied are plain functions. The class does not implement EasyPermissions.PermissionCallbacks, so EasyPermissions has no reason to call them.

I'll make the class implement EasyPermissions.PermissionCallbacks and mark both methods as override. Both callbacks still go to onLocationPermissionGranted. I'm leaving it that way so a denial still leads to a load rather than an empty screen, though I'll check what that method does when no location is available. In both reload spots I'll check requireArguments().getString("type"). When it is "4" I'll call checkLocationPermission(), and otherwise keep the direct get_zone_list call. I'm reusing the existing checkLocationPermission path instead of fetching location inline, because it probably ends in the same get_zone_list call the first load uses. I still need to confirm that.

A test should pin down four things. A type "4" fragment that gets the "101111" event goes through the permission/location path. A deletion on that tab does the same. Other types fetch immediately. Denying the permission still leads to a list request. I'll also make sure requireArguments() is always set for this fragment, since it throws if arguments are missing.